UserCollectionActivity still takes status bar height, screen width and dp-to-pixel conversion from three local helper classes: h6.DimenUtil, k9.ScreenUtil and k9.StatusBarUtil. The rest of the module is being moved onto the shared com.ws.libs.utils library for the same measurements. We want this screen on that shared library too. Its layout must stay exactly as it is: the back button sits 2dp below the status bar, the image box stays 16:9 inside 24dp side insets, option chips keep their padding and margins, and the suggest button keeps its keyboard behaviour. The aim is one source of truth for these measurements across the app.

Right now this activity computes every size through the local helpers. In onCreate the back button's top margin is StatusBarUtil.getStatusBarHeight plus DimenUtil.dpToPx(2). The image height is ScreenUtil.getScreenWidth minus DimenUtil.dpToPx(48), times 0.5625f, truncated to an Int. Each option TextView gets 12/10/12/10 dp padding and margins of 8dp left and 12dp top. The keyboard listener uses a threshold from dpToPx(100) and falls back to dpToPx(16). None of this logic is wrong. The problem is that it relies on helper classes the other activities in the module are dropping in favour of com.ws.libs.utils.

The sibling screens show where these calls belong. Status bar height becomes DeviceUtils.getStatusBarHeight, screen width becomes ScreenUtils.getScreenWidth, and integer dp conversion becomes the top-level getDp. I'll do the same here. I'll import those three and drop DimenUtil, ScreenUtil and StatusBarUtil. ActivityUtil, ColorUtil, addSimpleTextWatcher and RoundedCornerTransform stay untouched. Nothing in this file needs a float dp value, so getDpf isn't needed.

Another activity in the set uses the extension form, 2.getDp(). I'll use the plain call getDp(n) instead, because it maps one-for-one onto DimenUtil.dpToPx(n) and keeps each call site readable next to what it replaces. It's also the form the other Activity files use.

The main risk is numeric drift. Every call site does integer pixel maths, so getDp has to return an Int and round the same way dpToPx did. Otherwise the 16:9 image height changes by a pixel. The existing comment pins the maths down: 1080 minus 144, times 0.5625, gives 526.5 and truncates to 526. That still needs a look in the library. The keyboard branch compares keyboardHeight against experience with a strict greater-than in one arm and a strict less-than in the other. So a height exactly equal to the 100dp threshold leaves the margin unchanged. That stays true only if getDp(100) equals the old value. ScreenUtils.getScreenWidth should also mean the same thing as before, either display width or window width. If it differs, the image box changes on devices with cutouts or in split-screen. That is probably fine, but I'll confirm it.

No behaviour beyond the imports and the call sites changes. The import block gets the new lines and loses the three old ones. The helpers themselves stay for now, because other files may still use them. Removing them later means searching the module for remaining references.

For testing, a Robolectric or instrumented check at a fixed density should pin these values down. At density 3 on a 1080px-wide screen, the image height should be 526. The back button's top margin should equal the status bar height plus 6px. The option padding should be 36/30/36/30 px. The keyboard handler should set the bottom margin to 800 for an 800px keyboard and to 48px when the keyboard is below 300px.